The children screen works, but its code is hard to read and partly misleading. The birthday field turns off the soft keyboard with a bare 0. The focus listener and the MotionLayout transition callbacks use meaningless parameter names such as b, p0 and p1. The error callback calls its message "state", and the value read from the second field is called userPhone although that field holds a short name of letters and digits. I want the code to say what it means, so the next person does not misread it. The screen must behave exactly as it does now.

The fragment sets firstEditText.inputType to 0 so no keyboard appears and the birthday comes only from the date picker. Clicking the field, or focusing it, opens the picker. The focus listener takes (view, b) and uses only b. The secondMotionLayout listener implements all four TransitionListener methods with parameters p0 to p3. onTransitionStarted turns interaction off. onTransitionCompleted turns it back on, sets progress to 0 and calls transitionToStart. The load-state callback overrides onError with a parameter called state, and the date picker's confirm handler stores the second field's text in userPhone before calling mViewModel.nextDataChanged. None of this is broken. It is just opaque, and the userPhone name is wrong, because secondEditText is filtered to letters and digits and a maximum of 20 characters. That is a nickname, not a phone number.

The fix is naming only. I use InputType.TYPE_NULL in place of 0. That constant is zero, so the behaviour stays the same and the intent becomes readable, and it needs the android.text.InputType import. The focus listener gets (_, hasFocus), since the view is unused. The transition callbacks get the names the library uses for the interface: motionLayout, currentId, startId, endId, progress, triggerId and positive. The onError parameter becomes msg. That should match the name in the base callback, which still needs a look, because Kotlin warns when an override renames a parameter. The local variable becomes nickname. I am not adding helpers or restructuring the listeners. The aim is that reading the file no longer needs guesswork, and a larger refactor would risk the behaviour I want to keep.

One edge case needs care. Naming a parameter progress could shadow the MotionLayout.progress property. It only appears in onTransitionChange and onTransitionTrigger, and both have empty bodies. In onTransitionCompleted there is no parameter called progress, so the assignment inside motionLayout?.apply still sets the layout's own progress to 0F. I also keep the null-safe calls on motionLayout as they are, and keep the msg?.let guard before error(it).

Nothing outside this file should need to change. Parameter names of overridden callbacks and local variable names are invisible to callers. nextDataChanged still receives the nickname text first and the millisecond string second, the same as before.

Because behaviour is meant to stay identical, any test should confirm that nothing moved. Tapping the birthday field should open the date picker without showing the soft keyboard, both when it gains focus and when it already has focus. Picking a date should fill the field and run validation again with the current nickname. The secondMotionLayout transition should block interaction while running and then return to its start state so it can play again. An error from the loader should still reach error(), and a null message should be ignored.